HmsAdsUtil.init hardcodes the "install_referrer" SharedPreferences file name instead of using the shared constant. If the name ever changes in one place, the Huawei attribution data would be written to a different file from the one readers use. The OAID callback's parameters s and b also say nothing about what they hold. Both should be cleaned up.

In init, HmsAdsUtil writes Huawei attribution info, starting with channelInfo set to Build.MANUFACTURER, into a SharedPreferences file named by the literal "install_referrer". The Constants interface in the installreferrer package already defines INSTALL_REFERRER_FILE with that same value, and its doc comment even notes that init duplicates the name as a literal. The two copies can silently drift apart, so I'll reference Constants.INSTALL_REFERRER_FILE and update that doc comment to say the file is the one init writes. Because the value is identical, the file name on disk and the data already stored stay the same.

While I'm here, I'll rename the OaidCallback.onSuccess parameters from s and b to oaid and isLimitAdTracking, and reword the comment to match. The logic does not change: when tracking is limited, an empty string goes under the "OAID" key. A test should confirm that init still writes to "install_referrer" and that the OAID value is stored empty when the flag is true.